In the password-reset flow, method and callback names don't match what they do. The model method named for resetting the password sends the code, the one named for sending checks it, and so on. The view callback for a sent code also says "verify". Behaviour should stay the same, but the names should say truthfully which request each one makes and which result each one reports.

In ResetModel the three methods are named in a shifted cycle. postResetPassword is the one ResetPresenter.sendResetCode calls to request a code. postSendCode subscribes to validMemberResetCode with a RespCode observer, so it actually verifies the code. postVerifyCode subscribes to doMemberReset, so it actually submits the reset. The presenter wires each step to the right call, so nothing is broken at runtime. Still, anyone reading the model would pick the wrong method.

I'm renaming the methods, not moving the bodies. That way each Api call keeps its observer type; the RespCode signature must stay paired with validMemberResetCode or it won't compile. The presenter's three call sites change to the new names. In IRestView, the callback for the send-code result also gets a name that means sending, not verifying. Every implementer of that interface must follow, at least ResetPwdActivity and ForgetPwdActivity; other implementers still need a look. While I'm there, the misleading "user" parameter names become "response". A test should pin down that each presenter step reaches its expected endpoint and its matching view callback.